If a start command reaches the grid board service while its serial port is still opening in the background, the handshake with the board never starts. On a kiosk this leaves the grid board unconnected. Tests paper over this by waiting for the port before starting the service. The service should connect however its start and port setup interleave.

Today GridBoardService opens its serial port in a coroutine launched from onCreate, so onStartCommand can run first. While isSerialConnected is still false, the start command cannot connect, and nothing retries once the port opens. The tests hide this with a TestSupport helper that reflects on isSerialConnected and waits for it before calling startCommand. I want the service to recover on its own. So when initSerialPort succeeds, it starts the handshake itself unless it is already connected. I prefer this to blocking onStartCommand on the port, which would stall the main thread. Along the way, acquireWakeLock should keep a lock it already holds rather than make a new one on each start command. Teardown should release the wake lock before disconnecting.

Once the service handles the race, the reflective waitForSerialPort helper has no purpose and its callers go. GridBoardTest and GiftExchangeTest then chain create().startCommand directly, and GiftExchangeTest waits only for getConnectionState() to reach 2. A test should pin that the handshake still completes when the start command runs while the port is still opening. It should also pin that a later start command leaves the same wake lock in place.